The order filter screen queues state messages to show to the user in dialogs, but nothing ever takes a message off that queue. After the user dismisses a dialog, the same message stays at the head. The screen needs a way to drop the shown message so the next one, if any, can appear.

The view model's event handler reacts to `OrderFilterEvent.OnComponentReceived` by calling `getComponents`, and any failure there goes into the state's `queue` through `appendToMessageQueue`. Every other event falls into the empty `else`, so no path consumes messages. The UI probably shows the head of `state.queue`, so once a message is added it never goes away. I'm adding an `OnRemoveHeadFromQueue` event that the dialog's dismiss action can send, with a matching branch in the handler.

The handler reads `state.value`, calls `remove()` on its queue, and writes back a copy with that queue so observers get a new state value. `remove()` throws on an empty queue, for example if dismiss fires twice. I catch that and only log it under the existing `TAG`, since an empty queue just means there is nothing to dismiss. If `state.value` is null, the handler does nothing. The queue object is mutated in place and the same instance goes into the copy, so I still need to check that the UI notices the change and doesn't compare states by the queue's reference. Tests should pin down three things: removing the head exposes the next message, removing from an empty queue leaves state unchanged without crashing, and a null state is ignored.